The encrypted media file class does all of its chunk arithmetic through a chunk-size call on DownloadQueueConfig.Defaults: working out how many flag blocks a track needs, which flag a write sets, where each chunk in the file map starts, and whether an offset is already cached. That call should not be what this class depends on. The class should use the shared buffer size that Defaults documents, so that cached tracks build and behave consistently. The on-disk layout and cache checks must stay the same, because existing cached files have to keep reading correctly.

Every place in EncryptedMediaFile that needs the chunk length calls DownloadQueueConfig.Defaults.chunkSize(). That includes the write path, which picks the flag byte at (saltSize + nonceSize + lengthFieldSize) + absolutePos / chunk size. It includes readFileMap, which keys each Chunk at index times chunk size. It also includes isRangeCached, blocksFor, and the end-of-map check that compares absolutePos divided by the chunk size against fileMapLength. The accessor Defaults is documented around is getBufferSize(), which returns the shared buffer size of 64 * 1024 = 65536 bytes. I want this class to depend on that established accessor and not on a chunk-size name.

Changing the name does not change the layout, as long as the number is the same. The flag table length comes from blocksFor, which rounds up, so one chunk plus one byte still needs two blocks. Chunk start positions are still multiples of the same size. Files already on disk therefore keep decoding to the same file map. I swap every use in the class together, because mixing two accessors would make the flag index and the map keys disagree if they ever drifted apart.

The place this matters is the link to the downloader. TrackDownloader fills buffers of the chunkSize it is given, and the prefetch path in QueueFactory asks DownloadQueueConfig.chunkSize() for its range. Those values probably have to equal the buffer size as well, or a downloaded chunk would straddle two flags. I still need to check that. The isRangeCached condition mixes readLength() into both sides of its comparison, which looks odd, but I am not changing that logic here.

A test should pin down a few things. blocksFor should give 1 for exactly one buffer and 2 for one buffer plus one byte. After a write at an offset inside the second buffer, readFileMap should report the chunk at 65536 as present and the one at 0 as absent. isRangeCached should return true for an offset inside a chunk that is flagged as present.